When a downloaded video is paused in the viewer and the device is then rotated, playback does not stay where the user left it. The paused video should keep its position and stay paused across the rotation, and a test should cover this case.

In VideoPlayerFragment.onStart, the player is re-prepared from lastFileUri whenever it is not playing. That is meant for the case where onStop stopped the player. A paused player is also "not playing", though. So when the player is kept through a rotation, onStart prepares the file again and playback restarts from the beginning. The check should be the playback state: prepare only when the player is STATE_IDLE. A paused or buffering player is then left alone, and a player that really was stopped still gets the same re-prepare as before.

In ViewersTest I extend downloadedVideoPlaysUntilBack. After the existing play-until-back run, it opens the video again and advances until at least 3 s have played. It then pauses through the fragment's private player field, using reflection, and calls controller.recreate(). The test asserts three things: the fragment is still visible, the backing MediaPlayer is not playing, and the position is still in the fourth second.